Calling equals on a TbCreditTxnInfo record with a non-null fee status or fee processing date throws a NullPointerException when the other record has that field null. It should return false instead. The same crash happens with other entity classes that have optional fields. Records that differ only in a missing fee field should compare as unequal. They should not crash, because this can break collections and comparison logic that rely on equals.

In equals, sFeeStatus and sFeeProcDate are compared with a ternary that handles only one null case. If this side's value is null, it checks that the other side is null too. If this side's value is non-null, it calls toString() on the other object's field without a check, so a null there throws. The Javadoc says as much: the fee fields are null-checked only on this side. The root cause is that one-sided guard. I want to keep toString()-based comparison as it is, so "1" versus "1.0" behaviour for numbers does not change. The smallest fix is to wrap the other side in String.valueOf. A null then turns into the text "null", which never equals the text of a real value in practice, and the comparison returns false. I could instead add an explicit null check like the one sTtlIssCnt uses, but String.valueOf keeps each line close to its current form.

The two totals are already null-checked on both sides, and the rest of the first ten fields still require non-null values, so I leave them alone. I also update the Javadoc to say both fee fields are null-safe on both sides. The same one-sided pattern is in several sibling entity classes and should get the same treatment. Tests should cover:
- a non-null fee field against a null one, which should return false without throwing;
- null against null, which should return true;
- equal values, which should return true.